The InMobi ad adapter has redundant null checks. The video-loaded callback tests the preload listener twice in a row, and both show paths re-test the ad object right after an outer null check. Remove the repetition without changing any callback order or show/failure behavior.

When the video ad loads, the code sets videoAdAvaliable and then runs two separate `if (pListener != null)` blocks back to back: one calls onPreloadSuccess, the next calls onVideoADLoaded. Nothing between them can change pListener, so one block with both calls behaves the same and keeps the order. In the interstitial and video show runnables, an outer check on mInMobiInterstitialAd (or mInMobiVideoAd) being non-null already wraps the inner condition. That inner condition tests non-null again before isReady(), so it can become just isReady().

I am keeping the outer null checks deliberately. The comment says that with no ad object, for example before any preload or after onActivityDestroy, the show request does nothing and no listener is called. The not-ready branch still reports failure, and the comments describe that too. This is a readability cleanup, not a behavior change. The tests that matter: both preload callbacks still fire in order, a show with a null ad stays silent, and a not-ready ad still reports failure.